Several date checks and scheduling helpers call Calendar with bare numeric field codes such as 5, 11 or 12, and comments have to explain what each number means. Readers should see the intended field directly, with no change to any date behaviour.

In TargetGenerationUtil, the check on the first identified day compares it with the current time using c1.get(5) and current.get(5). The comment has to say that field 5 is the day of month. The two if statements return false when compareTo gives exactly 1, one for a different day of month and one for the same day. So the day-of-month part does not change the outcome. Still, the bare number makes the code harder to read. I will use Calendar.DAY_OF_MONTH, which has the same value, and drop the comment text that explains the number. I am keeping the logic itself, including the two redundant branches, so behaviour is unchanged.

The same cleanup belongs in UpdateDBTaskUtil, DCAlertsCleanupTask and InvHPWarrantyResultProcessingScheduler, using HOUR_OF_DAY, MINUTE, SECOND, MONTH, YEAR and DATE. Their comments that map numbers to fields should go too. A test should fix the method's result for days before, equal to and after now, and should show that it matches the earlier result.